In ZQActivity, long presses and key releases are reported to the SDK as key-down events. The activity's default handling then also runs as if a key were pressed. Listeners registered with the SDK need to receive the real long-press and key-up callbacks so they can tell the three apart.

Right now both onKeyLongPress and onKeyUp in ZQActivity call SDK.getInstance().onKeyDown. When the SDK does not consume the event, they also fall back to super.onKeyDown. The SDK listener interface already declares separate onKeyUp and onKeyLongPress hooks that return true when handled, so those methods sit unused. Each override should call its matching SDK method and, when that returns false, the matching super method. That keeps the existing shape where a true from the SDK short-circuits.

One side effect matters: releasing Back probably reaches Activity.onKeyUp's default back handling only once the fallback is correct. SDKActivityProxy forwards onKeyUp but not onKeyLongPress, which is worth a look for consistency. A test should pin down that a long press reaches listeners' onKeyLongPress and a release reaches onKeyUp, and that neither triggers onKeyDown.